When a folder is opened, its videos and images are listed by matching each file's path against the folder name. If the folder name contains a percent sign or an underscore, those characters act as wildcards. As a result, files from other, similarly named folders can show up in the list. Folder names should match literally, including any %, _ or backslash characters, so that each folder shows only its own media.

Both the video and the image queries build a selection of "_data like ?" and bind "%" + folder + "/%". The folder name goes straight into the LIKE pattern. The comment already admits that any % or _ in the folder acts as a wildcard. A folder named "my_clips" would also match "myXclips", and "100%" would match almost anything that contains "100". The trailing slash protects the end of the name, but nothing protects the characters inside it. I'd rather keep the LIKE query than switch to something like comparing a path prefix. The leading % is there on purpose, because "folderPath" may be only a name like "Camera" that can sit anywhere in the path. The least invasive fix is to escape the user-supplied part.

I add an ESCAPE '\' clause and escape the folder before building the pattern. The backslash itself has to be doubled first. Otherwise the backslashes I insert in front of % and _ would be doubled again, and a literal backslash in a name would turn into an escape. The surrounding % wildcards and the slash stay unescaped. Both query sites need the same treatment and should be kept in step. The video-site comment needs updating too. A test should check that a folder containing _, % or \ matches only files under that exact folder and not look-alike names, and that plain names like "Camera" still exclude "Cameras".